Tapping a template on the AI studio screen does nothing, so users who reach the studio from the classic main screen's AI row can browse the server's templates but cannot open one. A tap should open that template's details screen, or a maintenance notice when the AI feature is under maintenance.

Right now AIStudioActivity builds the grid: layout manager, span lookup, adapter, scroll listener and attach listener, then reloads the items. Nothing is set on the adapter for taps, so a tap on an item goes nowhere. The adapter already has a `secondaryCallback` slot that takes an item, so I'll hand it a handler of its own. It logs the template click with the item id. Then it reads the AI config from prefs through JsonRemoteConfig. If the feature is under maintenance, it shows a dismissable MaintenanceDialog, and only while the activity is still alive. Otherwise it starts VideoAIDetailsActivity with the item under "EXTRA_AI_STUDIO_ITEM". The adapter's primary callback may serve a different row type, so I'd rather not reuse it without checking.

The existing studio test already waits for the three server templates. I'll extend it to measure and lay out the grid so the view holders exist, then click position 0 and idle the main looper. The test should assert that the next started activity is VideoAIDetailsActivity. That pins down the non-maintenance path.